The new AI chat and analysis screens cannot inflate their data-bound layouts. The binder mapper only knows the base fragment and the set-price dialog, so those screens get no binding object back. They, and the chat message rows, need working bindings.

Right now `DataBinderMapperImpl` switches on `layoutId` and only handles `R.layout.fragment_base_fragment` and `R.layout.dialog_home_set_price`. Any other layout falls through to `return null`. The new screens use data-bound layouts: `fragment_ai`, `fragment_analysis`, and the two chat row layouts for assistant and user messages. When they go through the mapper they get null, and the fragment or adapter probably fails when it touches the binding. The mapper needs a case for each of the four layouts that returns its matching `*BindingImpl`, built with `component` and `view` the same way the existing cases are.

This mapping could be done somewhere else, such as inflating those views by hand. The rest of the code probably expects bindings to come through this mapper, so adding cases keeps one consistent path. The four binding implementation classes, the layouts, and their `R.layout` ids have to exist. Any layout-id lookup tables the mapper keeps may need the same entries, and that still needs checking. A test should inflate each of the four layouts and check that a non-null binding of the right type comes back.